HttpClientManager is cluttered with redundant casts. There are (String) casts on values taken from Map.Entry<String, String>, and a (Map) cast on params before entrySet() is called. They add noise and hide the real types. I want them gone with no change in behaviour.

When adding request headers, the loop gets each entry as Map.Entry<String, String> and still casts getKey() and getValue() to String. The form-body builder does the same, and it also casts params to Map before calling entrySet(). These casts change nothing at runtime. Because the entry is declared with String type arguments, the accessors already return String. The outer cast on params suggests it is probably already declared as a Map type, which still needs a check, since dropping the cast only compiles if that holds. I am deliberately leaving the raw Iterator and the unchecked (Map.Entry) cast alone to keep this change minimal. A cleaner typed for-each over entrySet() is possible but would be a larger rewrite.

Behaviour has to stay identical. Headers are still URL-encoded using the same StringDecoder.decode(new byte[]{}, 219) charset argument. Form fields are still skipped when the key or the value is empty according to TextUtils.isEmpty. A compile check is the main verification. A test could confirm that encoded headers and the filtering of empty form fields still behave as before.